The buyer's order-state list has two faults. First, its cached copy is stamped with only the hour of the day on a 12-hour clock, so a copy from twelve hours or a day ago looks fresh and is never reloaded. Second, when the server request fails, the screen silently retries with no delay or limit, hammering an unreachable server. Stale states should be reloaded, and a failed request should just tell the user.

In FragmentOrderlist, the cached list and its timestamp sit in prefs under value1+"forderlist" and value1+"dateforderlist". The timestamp is formatted with SimpleDateFormat("hh"), which is only the hour on a 12-hour clock. Any cache written at the same clock hour twelve hours ago, or on an earlier day, compares equal to the current stamp and is kept. I'm switching both the reading and writing formats to "yyyyMMddHH". That makes the stamp unique per calendar hour, so the cache only stays valid within the same hour of the same day. The two formats must match, or the cache would never be treated as fresh. Existing stamps in the old two-digit form just won't match, which forces one reload. That is what we want.

The ErrorListener calls fetchContacts() again. That reloads the cache and queues the same request immediately, with no backoff, so a dead server produces an endless request loop. FragmentOrderlistTokoid has the same pattern and is being fixed the same way. I'd rather not add retry-with-backoff logic here. Leaving the cached list on screen and showing a short Toast with R.string.msg_server_error is enough, since the next visit asks again. The callback can arrive after the fragment is detached, so I return early when !isAdded() before touching getActivity().

A test should seed a cache stamped with the old "hh" form and check that the list reloads from the server. It should then force a server failure and check that the error toast appears and the item count doesn't change.